The report list and the other date-grouped adapters implement their sticky-header contract through an interface with an opaque name and one-letter methods (a, c, d). Nobody reading ReportAdapter can tell that these create a header view, bind it, and return the header id for a row, and overriding them correctly depends on guesswork. I want every sticky-header adapter to use one clearly named contract whose methods say what they do. Grouping by day and the "Today"/"Yesterday" labels must work exactly as they do now.

Today ReportAdapter implements e.g.a.b<RecyclerView.ViewHolder>. Its d(int) parses the report date with "yyyy-MM-dd" to produce a per-day header id. Its a(ViewGroup) inflates R.layout.header into a HeaderViewHolder. Its c(ViewHolder, int) casts to HeaderViewHolder and fills in the day, using "Today" or "Yesterday" where they apply. The logic is fine. The only problem is that the contract is unreadable. In ReportAdapter, the comments above each method are the only place that says what a, c and d mean.

I'm moving everything onto app.ui.stickyheaders.StickyHeaderAdapter, which has the same three responsibilities under the names onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. I'm not just adding comments or a thin wrapper. The interface is shared by several adapters: UnsubmittedItemsAdapter, MoneyRequestAdapter, MoneyRequestAdapter2 and ReportsAdapter2. Half-renaming would leave two parallel contracts. So every implementer switches in the same change, and in each one only the import, the implements clause and the method names change. Keeping @Override on each method means the compiler catches any adapter I miss. The sticky-header decoration that calls these methods must call the new names too, and I still need to check that. Some class comments elsewhere still refer to a(), c() and d(), so they need a look as well.

Bodies stay as they are, so the existing edge cases stay: an unparseable date in getHeaderId behaves as before, and ReportAdapter must still be hosted by ReportPrivilegedHistoryActivity. A test should pin down three things. Two reports on the same day get the same getHeaderId, and reports on different days get different ids. onCreateHeaderViewHolder returns a HeaderViewHolder. Binding today's and yesterday's dates shows "Today" and "Yesterday".